Visiting the reset-password or change-password screen a second time can show the answer to an earlier request along with, or instead of, the new one. The reader should see only the result of what they just submitted. Separately, search "load more" repeats the first page of results instead of bringing the next page.

In PostRepository, resetPassword and changePassword post their results into the resetPasswordLive and changePasswordLive fields, and these fields are probably created once and kept for the repository's lifetime. A new screen that observes the returned live data then immediately receives the value left over from the previous request. So a second visit first shows the old dialog, for example a success message, before its own answer arrives. I could clear the value after it is read. But giving each call a fresh MutableLiveData is simpler and cannot race, so I will do that, with a short comment explaining why. I still need to check how ResetLive and VerifyLive wrap these fields, so that they hand out the new instance.

Search paging is a separate problem. The search call passes only the keyword, so loadMoreSearch fetches the same posts again. I will add a page query parameter to getSearchPosts in NTDApi and pass searchPage. How searchPage advances still needs a look.

Tests should check three things. The dialogs shown across two visits are exactly the two answers, in order. The failed second reset keeps the email in its field. Load more gives ten distinct post ids.